Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageButton, ImageView, TextView and similar types. Those casts are redundant noise that lint flags. They should go everywhere, so lookups read cleanly and match the generic findViewById signature, with no change in behaviour.

In SafetyFragment's onViewCreated, the back-to-home and feedback buttons are fetched with (ImageButton) casts, and the banner image in the inflated header comes back through an (ImageView) cast. The same pattern runs through the activities, fragments, adapters and view holders. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The ViewGroup cast on the inflate result stays, because inflate returns a plain View.

Dropping the cast leaves behaviour the same. A wrong view type still fails with ClassCastException, and a missing id still yields null. That is why the ClassesActivityViewHolder comment should now speak of lookups throwing, not casts. The one spot needing care is RssFeedAdapter, where the result goes straight into ImageDownloader.download as an argument. That probably relies on inference from the parameter type and is worth checking compiles. No new tests are needed beyond the existing build and UI checks, which should pass unchanged.